The delete-history dialog still takes its IO dispatcher from the old AppDispatchers holder, while the project is moving to a single DispatcherProvider. Clearing search history should dispatch through the shared provider, so dispatchers stay consistent across the app and can be swapped in tests.

In DeleteHistoryDialogListener, the confirm path launches deleteHistoryCoroutine(historyViewModel) in the view model's scope through o3_2.t. It passes AppDispatchers.io as the context, with 2 as the last argument, whose meaning is unclear to me. The call is wrapped in a try so that a failure at launch is only logged and the activity does not crash. The only coupling to the old holder is that import and the single io reference, plus a comment that names it. The change is a rename to the shared abstraction, so I swap the import, the reference and the comment text. The launch call, its arguments and the try/catch stay exactly as they are, and no behaviour change is intended.

Elsewhere, every other user of AppDispatchers has to move as well. DispatcherProvider has to expose an io member, or this no longer compiles, and I still need to check how it is defined. A test should pin that confirming delete runs the deletion on the provider's io dispatcher, which is probably replaceable with a test dispatcher. It should also check that a launch failure is still caught.